The token-refresh service calls Firebase through short, unclear names such as `a()`, `b().c()` and `a_2` instead of the public API. A refreshed token should still be sent to the server and the app subscribed to the "news" topic, so push notifications keep arriving.

Today `MyFirebaseInstanceIDService` overrides a method named `a()`. It reads the token via `FirebaseInstanceId.b().c()`, logs it, and calls `sendTokenToServer(refreshedToken, "ss")`. It then subscribes through `com.google.firebase.messaging.a_2.a().a("news")`. None of these match the documented Firebase names. A method called `a()` is probably not the refresh callback the framework invokes, so refresh handling may never run.

I'll override `onTokenRefresh()`, read the token with `FirebaseInstanceId.getInstance().getToken()`, and subscribe with `FirebaseMessaging.getInstance().subscribeToTopic("news")`. The log line and the `sendTokenToServer` call stay the same. Patching only this class would leave the same unclear calls elsewhere. So `MainActivity`, `UpdateService`, `AdReloadListener`, `MyFirebaseMessagingService` and the ad calls move to the public names too (`onMessageReceived`, `getData()`, `InterstitialAd`, `onAdClosed`). The test should start the service, check that the registration request carries the uuid and current token, and check that the topic set contains "news".